Across the codebase, Compose state holders are created through opaque calls such as androidx.compose.runtime.e.b and androidx.compose.runtime.e.e. These names do not say what they build, which makes the UI state code hard to read and review. State creation should read clearly, as mutable int state or mutable state, with no change in behaviour.

In RangeState's constructor, both branches of the switch on kind set startState and endState from androidx.compose.runtime.e.b(i) and e.b(i2). The only thing that differs between the branches is the IndexRange built for scaleAnimator. The name e.b says nothing about what it makes. Callers elsewhere use the same kind of opaque name, e.e, for boolean, string and object state held in remember slots. I want one readable entry point, States, with mutableIntStateOf for the int case and mutableStateOf for the general case, and I want every call site to use it. Fixing only this class would leave the unclear pattern everywhere else.

Here the calls swap one for one and the arguments stay the same, so the switch, the field types and the IndexRange values do not change. I still need to confirm that States.mutableIntStateOf returns the type startState and endState are declared with, probably the same as the old e.b, and that it keeps the same snapshot semantics. A test should pin down that both kinds start with the given start and end values and that writes to them are still observed.